In ImageFragment, applyImageAdapter builds its adapter with the fully qualified name com.examples.adapter.AdapterFolderPhotosAdapter, though the class already refers to AdapterFolderPhotosAdapter by its short name. Other fragments have the same noise. The construction should use the plain class name for readability, with no change in behaviour.

Right now applyImageAdapter sets a MyStaggeredGridLayoutManager on mRecyclerView. It then creates the adapter by spelling out com.examples.adapter.AdapterFolderPhotosAdapter, passing the context, items, the fragment itself, and whether folderType is non-zero. After that it sets longClickEnabled to false and attaches the adapter. The class declaration already implements an interface of AdapterFolderPhotosAdapter by the short name, so the class is probably imported already. The qualified form is just clutter.

I'll drop the package prefix and leave the arguments, the longClickEnabled line and the comments as they are. Before removing it, I should confirm the import exists and that no other AdapterFolderPhotosAdapter could clash. A compile is the real check. Behaviour doesn't change, so no new test is needed. The same cleanup applies in AllFolderFragment, where android.os.Build.VERSION.SDK_INT becomes Build.VERSION.SDK_INT. That file already uses Build.VERSION_CODES.N unqualified in the same comparison.